The custom video player subclass is hard to read and maintain. Its overrides and the two base-class fields it checks have single-letter names (w, g, h, l, L, D, C and others), so it is unclear which player event each hook stands for. About a dozen of the overrides only call the parent and add nothing. I want the class to override the player's lifecycle and UI callbacks by their real, descriptive names and to keep only the hooks that actually log. Logging, touch handling and playback behaviour must stay exactly as they are now.

The player extends JzvdStd and overrides many of its methods. The ones with behaviour are w, g, h, l and L. Each calls super and then writes a "JZVD" debug line: "startVideo", "goto Fullscreen", "quit Fullscreen", "Auto complete" and "click blank". The rest (a(Context), a(int,int), b(int,int), A through H, and m, n, o, p, r) only call super. In the touch handler, on ACTION_UP over surface_container, it reads the base fields D and C to log a seek or a volume change. The short names are unclear. They say nothing about which event they belong to, and a reader has to guess from the log text. The class comment even has to explain that some overrides only pass through.

The log messages already tell me what the five logging hooks mean. They are startVideo, gotoFullscreen, gotoNormalScreen, onCompletion and onClickUiToggle. The touch fields are mChangePosition and mChangeVolume. I will rename the overrides and field reads to those names rather than add comments next to the letters, because comments would drift and the names would stay unreadable at every call site. I need to check that the JzvdStd the project builds against really declares these methods and fields under these names, with the same no-argument signatures. The @Override annotations will turn any mismatch into a compile error instead of a silent new method.

The pure pass-through overrides can go. An override that only calls super behaves the same as no override, so deleting them changes nothing at runtime. It is simpler than giving each one a proper name that nobody needs. The one thing to watch is that none of the removed letters was a hook that another class reaches only through this subclass. I should search for callers before deleting. The class comment then changes to say that every override calls the base first and then logs under "JZVD". Other classes that use the player, or the same base-field names, probably need the same renaming, and I still need to look at them.

A test should check that each remaining hook still calls the base implementation first and then logs the same message under the same tag. It should also check that an ACTION_UP on surface_container logs the seek line only when mChangePosition is set and the volume line only when mChangeVolume is set, and that the handler still returns false. Playback, fullscreen entry and exit, completion and the UI toggle should behave as before, because the dropped overrides only delegated.